The plugin leaves file handles open in a few places. The startLevel config reader never closes its reader. The treasure and reserved-area load and save routines close only the underlying file stream, and only when nothing throws in between. On a long-running server this can leak descriptors, and on some platforms it can block later writes or deletes of those files. Separately, disbanding a guild can leave a duplicate entry behind: when two consecutive guilds match the name (ignoring case), the second one is skipped. Both problems should be fixed.

Right now the startLevel.cfg branch reads its value through a reader called `in` and never closes it. The treasure and reserved-area loaders open a FileInputStream, wrap it in an ObjectInputStream, read the list, and then call `fis.close()` directly. If `readObject` throws, for example because of a ClassNotFoundException or a corrupt file, control jumps to the outer catch and the stream stays open. The savers work the same way, and the save path even carries a `@SuppressWarnings("resource")` that hides the warning about the ObjectOutputStream never being closed. That last one matters more than the rest, because closing only `fos` skips the object stream's own flush. It probably works today only because `writeObject` happens to flush enough.

For the object streams I am switching to try-with-resources that declare both the file stream and the object stream. They close in reverse order, so the object stream is flushed and closed before the file stream, and closing happens on the error path too. The existing outer catch still handles logging, so error behaviour stays the same. For the startLevel reader, a plain `in.close()` after the read loop matches the surrounding style. I could wrap it too, but I am keeping that part small. I am dropping the suppression annotation because it no longer applies.

The guild removal loop walks `guilds` with an increasing index and calls `remove(i)` on a match. After a removal the next element shifts into slot `i`, and the loop's `i++` steps past it. Using `remove(i--)` re-checks that slot. The loop bound reads `size()` on every pass, so it shrinks correctly. If the match is at index 0, `i` briefly becomes -1 and then returns to 0, which is fine.

The same patterns appear in other copies of this class and in the guild loader, so those need the same treatment. A test should load a truncated treasure file and confirm that the file can still be deleted or overwritten afterwards. It should also confirm a save and reload round trip. For disbanding, it should create two adjacent guilds whose names differ only in case, disband one, and assert that neither remains.